Several document tables misbehave when their data is unusual. A foreign or domestic purchase order loaded with a null or unrecognised "zakoga" value crashes when it is printed or saved, although that should simply come out as null. Reversing a production issue note hides database failures: the error is only logged, so callers think the reversal worked and cannot roll back the item rows already reversed. A shipping note with a customer but no order code must also get its customer id when it is made official. All three cases need tests.

In Ini_inostrani_nalog_nabavkaTable and Dni_domaci_nalog_nabavkaTable, zakoga defaults to ZaKogaEnum.KOMERCIJALA, but rsToData can set it to null when the column is null or holds text that getEnum does not know. insertData and toString then call data.zakoga.getValue() directly, so either one throws a NullPointerException on such a row. The field comment in Ini even states that zakoga must be non-null before either method runs. So reading a row works, and the object then fails the first time anything uses it.

I could have rsToData fall back to KOMERCIJALA for unknown text. I won't: that would silently turn an unknown value into a real one and write it back on the next insert. I would rather keep null as the honest answer. insertData passes null to the statement, and toString prints "zakoga=null". I also have to update the comments in both classes that say the field must be non-null. Dni's toString needs the same null guard as Ini's, and I should look for any other spot in Dni that calls getValue() on zakoga.

The storno methods are the bigger problem. Both item classes and both header classes catch every exception, call AL.logException, and return normally. The header storno reverses the active, valid items first and inserts the negated header last. If one item insert fails, the caller is never told, and the item reversals that already went through stay in the open transaction with nothing to prompt a rollback. Returning a boolean would still lose the database message. I will keep the logging, rethrow the same exception, and declare storno as throws Exception. The header still does not undo its own items; rolling back is left to the caller, and the Javadoc and inline comments need to say that. Adding throws Exception breaks every caller that does not handle it, so I have to find and update all storno callers across the project. The comment in the second header class about a missing td also becomes "the call throws" instead of "only logs".

For the reversal test I need an item insert that fails in a way I can predict. I insert one item with kolicina 5 and iznos 60 under a known brojdok. Then I add a check constraint, kolicina >= 0, with "not valid", so the existing positive row is accepted but the negated reversal row is rejected. The test builds the header with the td constructor, because the item table schema comes from td. It asserts that storno throws and that the message names the constraint, and it rolls back in a finally block. This probably relies on the inserted item defaulting to aktivan and vazeci, since the header only reverses those; I should confirm the column defaults.

The purchase-order test does not need a table. A select of literal brojdok 'N-1' and zakoga 'uvoza' goes through rsToData on both classes, and toString must equal "brojdok=N-1 zakoga=null \n". That depends on toString printing only the columns present in the result set, which I should check, and on 'uvoza' not being a known enum value.

The last test covers Dot_otpremnice_domacih_kupacaTable.ozvanicenjeAzuriranjeIDs for a shipping note with a kupac but no order code. I still need to read how that method resolves ids when the order code is empty. The test inserts partner P0103, sets only kupac on the note, and asserts that id_kupac equals the id returned by insertData, then rolls back.